On the login screen, the verification code the user types never reaches the login view model. Only the phone number and the agreement check box are written back. So login logic that reads the code from the view model sees a stale or empty value. The login binding also refers to the account input as `etPhone`, while the binding's base class names it `etAccount`, and the shared listener reads fields by names the binding does not have. The code field should write back the way the phone field does, and the phone field and check box should keep working.

In `ActivityLoginBindingImpl`, `executeBindings` attaches three inverse-binding listeners once, when dirty flag 0x10 is set. The check box uses `LoginFieldListener` with id 0, and the phone field uses `LoginFieldListener` with id 1. The code field gets `etCodeandroidTextAttrChanged`, which is built from a class named `f`, imported from gson's internal bind package and given the arguments 3 and `this`. What that class does is unclear. It is certainly not the listener that writes into the login view model, and that is why edits to the code field are lost.

The listener itself is also wrong. `LoginFieldListener.onChange` handles id 0 as the check box and sends every other id to the phone: it reads `binding.phoneInput` and writes `viewModel.getPhone()`. Even with an id other than 0, the listener would read the phone input and write it to the phone, never reading the code field's text. The listener also reads `agreementCheckBox`, `viewModel` and `phoneInput`. The binding base class exposes `checkbox`, `etAccount`, `etCode` and `mViewModel`, so these references have to move to those names.

I could write a separate listener class just for the code field. But `LoginFieldListener` already dispatches on an id, and the phone and code branches differ only in which view is read and which `ObservableField` is written. So I'll keep one class. The code field gets id 2, and the default branch picks `etAccount` and `getPhone()` when the id is 1, and `etCode` and `getCode()` otherwise. The stray gson import then goes away. The doc comment will say that 1 is the phone field and 2 is the code field. Any id other than 0 or 1 will now land on the code field, which is fine while only 0, 1 and 2 are ever constructed.

The rest of the binding class follows the rename. `etPhone` becomes `etAccount` in the tag clearing in the constructor, in the `setTextWatcher` call and in the `setText` call under flag 0x1c. The slot comment above `sViewsWithIds` changes too. I'll leave the field name `etPhoneandroidTextAttrChanged` and the local `viewModelPhoneGet` as they are, since they still describe the phone value. Other binding implementations, such as the VIP item and mine fragment bindings, probably need the same check of their field and setter names against their base classes.

Edge cases stay as they are. With no view model bound, the change is dropped. A null `ObservableField` is skipped. Writing the code back re-dirties the binding under flag 0x1a, and `setText` leaves the view alone when the text has not changed. So the text does not loop back into the view and the cursor does not jump.

A test should bind a `LoginViewModel` and type into `etCode`, then check that `getCode()` holds the text and `getPhone()` does not change. Typing into `etAccount` should update only the phone. Toggling the check box should still reach the model. Editing any field with no view model bound should not throw.